The downloader's CDN check always goes to a fixed CDN host on its fixed port, and its HTTP DNS lookup always goes to a fixed DNS address. Nothing lets the app redirect those two calls. Because of that, they cannot be aimed at a local stub server in tests, or at another deployment, without editing the code. I want both calls to honour the existing `lilith_sdk_server_host` app config value when it is set, and to keep today's hosts when it is not. Download tests can then run the whole CDN path against a local server.

In `HttpDownloaderImpl`, the CDN check builds its URL from `CDN_CHECK_URL`, `CDN_CHECK_PORT` and `FILE_REQUEST_CDN_CHECK`, and posts the request body there. The follow-up HTTP DNS query formats `HTTP_DNS_URL`, which has a literal IP baked into the template, together with the account id and `CDN_CHECK_URL`. Neither host can be changed from outside, so a test such as a download manager test running a stub server on localhost cannot catch these calls.

I will read `lilith_sdk_server_host` once, through `AppUtils.getConfigValue` with a null default, inside the branch where `mContextRef` is non-null, and then use it for both requests. To make that possible, I am splitting the DNS template so the host becomes a `%s` placeholder, and the current IP moves into its own constant. When the value is null, each request falls back to its old host, so production behaviour should not change. A single override for both hosts is the simplest option here: a stub server can answer the CDN path and the DNS path on the same host. Separate config keys would be more general, but nothing I know of needs them yet.

There are edge cases. The CDN check still uses `CDN_CHECK_PORT`, so the stub has to listen on that port. `mContextRef.get()` could return null even though the reference itself is set; I still need to check whether `getConfigValue` handles a null context. The DNS query still asks about `CDN_CHECK_URL` as the host name, even when overridden, so the stub must answer for that name. A test should pin down that, with the config set, the CDN check and the DNS lookup both reach the configured host, and that downloads complete.